When LaunchElvavoVerifyActivity attaches its verification listener, the "VERIFICATION_FRAGMENT" tag usually holds the phone verification fragment rather than an AccountVerificationFragment. The current code crashes on that case. It should attach the listener to an existing account verification fragment and leave any other fragment under the tag untouched.

Right now attachVerificationListener looks up "VERIFICATION_FRAGMENT" and casts the result straight to AccountVerificationFragment. It only checks that the lookup is not null. The comment assumes only an account verification fragment can sit under that tag. In this activity, though, the tag normally holds the phone verification fragment. Whenever that fragment is present, the cast throws a ClassCastException before the listener is ever set.

A null check cannot tell the fragment types apart, so I'll keep the lookup result untyped. I'll replace the null check with an instanceof AccountVerificationFragment test and cast only inside that branch. If the tag holds nothing, or holds another fragment, verificationFragment keeps the instance just created. The phone verification fragment is left alone, and the comment should say so. A test should put a non-account fragment under the tag and check that nothing throws. It should also check that an existing AccountVerificationFragment under the tag still replaces the new one and receives the listener.